The bus list's sort sheet doesn't build against the current module. It still depends on an old sort item type, an adapter and package imports from the previous app module, and synthetic view access. The sort options need to show and respond to taps again, and the close button still has to dismiss the sheet. That way the route list can be sorted and tested.

Right now PritaDexSortFragment builds a list of SortItem from sort_by_array. It marks the entry whose display text matches the current sort as selected, then hands that list to SortAdapter through itemList and onClick. The close icon goes through FilterSectionClickListener with kind 3, whose fallback branch casts the fragment to PritaDexSortFragment and dismisses it. The adapter in this package is now FilterSortAdapter, taking items and onSortSelected. It reads FilterItem, a data class with title, value and isSelected, through view binding. So the fragment has to construct FilterItem and call the new adapter's parameter names.

For the close button, a plain lambda calling dismiss() does the same thing as kind 3 without the cast, so I'll use that and leave a note tying it to kind 3. Matching stays by display text, so duplicate labels would still select several rows. Positions must still line up with SortSelectedAction's mapping. A test should open the sheet from the list's sort control and check that rvSort shows every option row.